Several files in the remote UI code write types out by their fully qualified names inline, for example the split-button binder's reference to ViewBinder and JComponent, rather than importing them like everything else. This clashes with the usual Kotlin style and makes these declarations harder to read. The goal is uniform, imported type names with no change in behaviour.

BackendToolbarSplitButtonBinder declares itself as com.jetbrains.rd.ui.bindable.ViewBinder<BeToolbarSplitButton>, and its bind override returns javax.swing.JComponent, both written in full. The rest of the file already imports its dependencies, such as Lifetime, Component, Point and SwingUtilities. The inline qualification is the only odd part, and it makes the one-line binder noisy. The fix is to add imports for ViewBinder and JComponent and to use the short names. Nothing else in the file seems to define or import another JComponent or ViewBinder that would clash, but I should check that the new imports stay unambiguous.

The same pattern appears in the combo button and combo widget binders, the content manager's BorderLayout, the text-binding extension on JTextComponent, the keymap handler's RemoteControlKeymap, and the combo box and radio button converters. I am cleaning them all up together so the style stays consistent. Behaviour stays identical. The checks are that the build compiles and that the view factory still binds each BeToolbarSplitButton to its widget. No new test is needed beyond the existing ones passing.